The last option row in a poll's results is meant to make the percentage column add up to exactly 100%, e.g. showing 33%, 33% and 34% for three evenly split options. Right now its value depends on which rows happened to be bound first. After scrolling or a partial rebind it can show a wrong number, so the column no longer sums to 100. It should always be correct, whatever the binding order.

At present, each row that is not the last adds its rounded `votePercent` to `totalPercent`. The last row, when it has votes, displays `100 - totalPercent`. That counter is only reset before a full rebind. RecyclerView does not guarantee that rows bind in order, or that every earlier row binds once before the last one. A recycled row rebinding adds its share again, and a skipped row is never counted, so the remainder can drift and even go negative. The cause is that the result depends on hidden running state.

Rather than trying to control when `totalPercent` resets, I'll have the last row compute the sum itself. It will fold over `listPollOption.take(itemCount - 1)`, rounding each option's `listVoted` size over `totalVote` the same way `votePercent` is rounded. I'll leave `totalPercent` in place and just drop its doc claim about the last row. The last-row branch is only entered when that row has votes, so `totalVote` is above zero there and the division is fine. A test should bind the rows in reverse order, and bind one row twice, then check that the last row still shows 34% for the three-way split.